When the football bet screen switches to another pool, the new pool should start from nothing: zero stakes and zero money. Typing a multiple while nothing is picked should leave the money at zero. Today the test only checks the stake count after a switch, so a wrong money total could slip through.

The hall test opens 胜负彩 and makes picks that reach one stake and 2 money. It then switches to the pool behind raido_lcbq_button and checks the new view has six children. The only other check on the new pool is that stakes read "0". Money is never checked after the switch. So leftover money from the previous pool, or a multiple that turns zero stakes into a nonzero price, would go unnoticed. I will probably also need to look at how the bet screen recomputes money when the pool changes and when stake_multiple is edited, in case the fix belongs there.

I am tightening the assertion to compare stakes and money together after the switch, using the same combined form as the earlier "1 2" check. Then I set the multiple field to 3 and assert money stays "0". That pins down that the multiple only scales real stakes. I will also update the Javadoc to say each pool starts with no stakes and no money.